Several generated binding classes in the home module expose view fields whose names do not match the view ids the rest of the code expects. For example, HomeItemActivityChildBinding exposes `imageView` where `image` is expected. Callers referencing the expected names fail to compile. The binding field and constructor names need to line up with the ids.

HomeItemActivityChildBinding currently declares its ImageView as `imageView`. It takes a constructor parameter of the same name and assigns it straight to the field. The other views keep the names titleView, subtitleView, priceView and divider. Databinding derives field names from layout ids, so the field is probably out of step with the id in the layout or with what callers reference. Sibling bindings in the module have the same kind of mismatch, such as `icon` and `ivIcon`, or `avatarView` and `ivHead`. Those are being aligned at the same time.

The fix here is a straight rename to `image` in both the field and the constructor parameter. The parameter keeps its position, so any subclass passing views positionally still works. I do not plan to add an alias field, because that would leave two names for one view. Any code that still reads `.imageView` on this binding needs a look and updating. The layout id probably has to match too. A compile of the module, plus an adapter binding an item and setting the image, should confirm nothing still uses the old name.